The shared font objects are named after item rarity tiers ("elite", "bonus", "mythic", "fallback", "low"), but screens use them for ordinary interface text: screen titles, labels, menu entries, the version string and key hints. Reading a paint method, you cannot tell which font a title uses or why. We want the general-purpose fonts named for how they look or what they are for, consistently across every screen. Rendering must stay the same: same glyphs, same positions. This matters because the rarity names mislead anyone laying out a new screen or adjusting an existing one.

The replace-equipment screen's paint method draws four kinds of text. The "REPLACE EQUIPMENT" heading uses Fonts.elite and is centred vertically in a 14-pixel band using that font's ascent. The "REPLACE WITH" divider label uses Fonts.fallback, positioned between splitY1 and splitY2 using fallback's ascent. The "*" and "#" key markers next to the rotated arrow labels, on both the removed-item and selected-item panels, use Fonts.bonus. None of this text has anything to do with item rarity. It is screen chrome.

The cause is the naming, not the behaviour. The rarity names describe one use of the fonts, colouring item names, and that use leaked into every screen. The same pattern repeats elsewhere. GameCanvas draws menu items with fallback and the version string with mythic, and uses low, bonus and fallback for the three message categories in the scrolling banner. ChatScreen and ControlsHelpScreen measure line heights and layout widths with fallback. So I plan to rename by appearance or role. Elite becomes title, since it is the heading font. Fallback becomes white, bonus becomes yellow and low becomes green, which are probably their colours. Mythic becomes small, since it draws the version tag and the dense scrolling text. I am not adding new font instances or aliases. Keeping both names would leave two ways to say the same thing, and the misleading one would keep spreading.

Not every rarity name goes. ChatScreen draws unread-free channel tabs with Fonts.uncommon, and that name stays. It may still be used in a rarity-like sense, so I leave it and any other rarity fonts the item code relies on as they are. I also leave alone the spot in ChatScreen where a tab is drawn with uncommon but positioned with the other font's ascent. That mismatch comes before this rename and is outside its scope. I only change fallback to white there.

The main thing to get right in each expression is pairing. In this file the title call uses the font's ascent in its y-offset, and the divider label does the same. Both the drawString receiver and the ascent reference have to move to the same new name. A half-renamed expression would still compile if both fonts exist, and it would silently shift text by the ascent difference. The same holds in GameCanvas, where small.textWidth offsets the coloured message body and small.ascent drives the scroll clipping. It also holds in ChatScreen and ControlsHelpScreen, where white's ascent plus descent defines lineHeight and lineSpacing and so every page calculation.

The field declarations and their initialisation in the Fonts class have to change too, along with every other screen that references the old names. I will rely on the compiler to find stragglers once the old fields are gone, rather than trusting a text search. I will also check that no code looks fonts up by string or index, where a rename would not surface as a compile error.

Since the goal is zero visual change, a test should pin down that each call site still gets the same font instance as before. Title text, the divider label and the key markers here should render at identical coordinates. Derived metrics such as ChatScreen's lineHeight and ControlsHelpScreen's lineSpacing and visibleRows should come out unchanged. A screenshot comparison of this screen, the main menu and the chat screen before and after would catch any mispaired ascent.